Event codes sent through the event bus, such as the login-expired signal, are raw integers like 99999999 scattered across observers, activities and fragments. Senders and listeners (for example BaseActivity's logout check) must agree on these magic numbers by hand. That is error-prone and hard to read. Each code should be referenced by one shared, named definition.

Today MyBaseObserverDefault's onError posts Event<Any>(99999999) when an HttpException carries CODE_SUCCESS_Unauthorized. BaseActivity compares against that same literal, and against 99999998, to trigger logout. MyBaseObserver, CustomPushDataUtil, ModifyPasswordActivity, BindDevicesActivity, DeviceInfoActivity, SwitchIconActivity, ListFragment and HomeActivity each hard-code their codes (99999999, 99999998, or 100000041 through 100000045). Nothing ties a sender to its receiver except the literal number. A typo would fail silently and the event would go unhandled.

I'll put the codes in one EventCode holder in the eventbus package, with names like CODE_SUCCESS_Unauthorized, CODE_LOGIN_OUT, CODE_RECEIVE_PUSH_DATA and CODE_REFRESH_DEVICE_SINGLE. Every sender and the when/if checks on the receiving side will use those names. The values must stay identical, and HomeActivity uses one as a `when` branch. It's a pure rename, so behaviour such as the 5-second logout throttle is untouched. Other places that still use literals probably need a search. A test should check that each constant keeps its old numeric value.